The answer-row class still uses placeholder names from a sample. Its fields and accessors talk about "sample text", "sample answer" and "position", but they actually hold a row's clue, its expected answer, and whether the row runs across or down. Anyone reading the board setup or the drawing code has to guess what these mean. They should be named for what they are, with behaviour unchanged.

PuzzleGrid holds three values under misleading names. sampleText is the clue that selectRow shows in the question field. sampleAnswer is the string isCorrect compares against the first length characters of the buffer. position is not a position at all: MainScreen reads it as an orientation. A value of 0 steps x along the row, and 1 steps y and swaps the along/aside axes in offsetOf. The real coordinates already live in posX and posY, so "position" is especially confusing. I want question, answer and direction, with matching getters and setters.

This is a pure rename. The default values, the length reset in the answer setter, and the isCorrect logic stay as they are. I also correct the class comment so it refers to answer. Renaming is better than just adding comments, because every call site in MainScreen would otherwise keep reading getPosition()==1 as if it were a coordinate. I'll update those call sites: row setup, offsetOf, selectRow and the board drawing loop. Any other caller of the old accessor names would fail to compile, which makes leftovers easy to find. I'll still search for them. A test should pin down that setAnswer still sets length to the answer's length. It should also check that isCorrect is false for a short buffer and true once the buffer's prefix matches, and that direction 0 and 1 still map cells horizontally and vertically.